The dialog's composable entry points take the project's own modifier and composer wrapper types, such as UiModifier, instead of the standard Compose types. These wrapper types don't match what the Compose runtime and the shared base classes expect. The map type dialog should accept and pass along the standard Compose modifier, so its signatures line up with the base dialog it overrides and with the rest of the UI code.

MapTypeDialogFragment overrides Content(UiModifier, Composer, int). It also has a static restart path: restartContent forwards to Content$lambda$0, which calls Content again with updated changed flags. The modifier type here is the project-local UiModifier, while Composer already comes from androidx.compose.runtime. The shared base, BasicComposeOptionsDialogFragment, is moving its Content and PageContent to androidx.compose.ui.Modifier. That means this override has to move in the same step, or the @Override no longer matches and the class stops compiling.

The change is only a type swap. I import androidx.compose.ui.Modifier, drop the UiModifier import, and change the parameter type in Content, Content$lambda$0 and restartContent so the restart lambda still hands Content the same type it takes. I won't add any adapter or wrapper between UiModifier and Modifier, because the aim is to remove the local alias, not to keep it alive. The body stays as it is. That covers the restart group key, the changed-flag handling with updateChangedFlags(i | 1), the title resource id and the PaddingModifiers usage. The generated lambda classes that call restartContent probably still declare UiModifier, so those need a look too. Other dialog subclasses of the base need the same update. A compile check plus a simple compose test that the dialog renders and recomposes without error is enough.